The JSON parsing helpers in CatalogCache still carry explicit (CharSequence) casts on every String handed to StringsKt.trim. The casts add nothing, since a String is already a CharSequence, and they make short parsing lines harder to read. The same kind of noise appears in BookSharer, where the result of activity.getString gets an extra toString() before it goes into an exception. The wanted outcome is plain, idiomatic calls in both places, with the trimming and placeholder behaviour left exactly as it is.

Today, optNonBlank and bookFromJson cast each value to CharSequence before trimming it. That covers the results of json.optString for id, downloadUrl, author and format, and the string that TRAILING_TAG_PATTERN.replace returns for the title. Each then calls toString() on the trimmed result. The need here is readability, not a bug. String already implements CharSequence, so the call resolves to the same trim overload with or without the cast, and the output does not change. I am keeping the toString() after trim, because trim on a CharSequence returns a CharSequence and the code assigns it to a String.

I am not switching to String.trim(). Java's trim drops characters up to and including U+0020, while StringsKt.trim drops what Kotlin counts as whitespace. The two can disagree on non-ASCII whitespace, so changing helpers could quietly shift which titles or ids count as blank after trimming. Dropping only the cast keeps that behaviour. The same goes for the rules that stay in place: a blank id or title rejects the book, a blank author becomes the placeholder string, a blank format becomes "epub", downloadUrl may stay blank, and catalogSource is not trimmed. In BookSharer, getString already returns a String, so the extra toString() goes and the exception message stays the same.

No new test is strictly needed, but existing tests for bookFromJson should still pass. Cases worth keeping are a title with surrounding spaces, a title that only matches the trailing tag pattern and becomes blank, a blank author and format, and optNonBlank returning null for a missing or whitespace-only key. Other call sites probably carry similar casts, and those still need a look.